The JSON factories parse and store several fields that nothing in the app ever reads. One example is the vote count on poll options. This dead parsing clutters the model layer and makes it harder to see which server fields actually matter. Each factory should populate only the data the app uses.

PollOptionFactory currently reads four fields from each option object: number, title, votes and percent. It stores "votes" through setVotes using optInt. As far as I can tell, nothing downstream reads the vote count, and the display probably relies on percent. The same pattern shows up elsewhere. ForumFactory reads threadcount, AttachmentFactory reads attachmentid, the album factories read albumid, description and user fields, and the PM list factory reads folder info and the sender's userid and sendtime. There are also unused getters such as Thread.getPostuserid.

I'd rather drop the parsing than leave it in "just in case". Unused fields invite the false belief that they are relied upon. For PollOptionFactory I remove the VOTES_JSON_FIELD constant and the setVotes call. Number, title and percent keep their current defaults. Whether the votes field and its accessors on PollOption itself can go as well still needs a check of every caller. I can't tell from here whether anything reads them.

A test should pin down that a poll option built from JSON still gets the right number, title and percent. It should also check that a missing percent still falls back to "0".